The storage permission request in XYPermissionUtil uses a bare literal 202 as its request code. The activities that handle permission results have to match that number by hand, which is fragile. The code should be defined once in a shared place, so requester and handler cannot drift apart.

XYPermissionUtil asks for storage permission through ActivityCompat.requestPermissions on two paths. One is the custom dialog path, which requests WRITE_EXTERNAL_STORAGE after an OnVideoViewClickListener fires. The other requests the `permissions` array directly. Both pass the literal 202. The comment after them says the result arrives later through the activity's callback, so whatever activity handles onRequestPermissionsResult has to compare against the same 202. Nothing ties the two sides together today.

I'll put the code in CommonDefine.RequestCode as REQUEST_CODE_PERMISSION_STORAGE, keep its value at 202, and use it at both call sites. I'll add the CommonDefine import here. A named constant in a shared module is better than a private constant in this object, because result handlers elsewhere can reference it as well. That also means the constant has to be added to CommonDefine, and I still need to find the activities that check 202 in onRequestPermissionsResult and switch them to it. A test should confirm that both request paths use the shared code and that the handler still recognizes the result.